Creating the folder and picture adapters in the picture-selection screen means passing a meaningless (byte) 0 argument through a package-visible constructor that only forwards to a private one. The adapters should be constructible from the activity directly, so the call sites read clearly.

Right now FolderAdapter and PictureAdapter each have a private constructor that takes the SelectLocalPicturesActivity and stores it. They also have a second, package-visible constructor that takes an extra byte, ignores it and delegates to the private one. FolderAdapter's own doc comment admits the byte is ignored. PictureSelectHandler, handling message 2 (folders) and the pictures message, has to write new FolderAdapter(this.activity, (byte) 0) and new PictureAdapter(this.activity, (byte) 0) only to get past the private constructor. The extra parameter carries no meaning and misleads readers.

I could keep the byte overloads and add a comment, but they only exist to reach the private constructor. It is cleaner to make the single-argument constructors package-private and drop the byte overloads. Then I switch both handler call sites to the one-argument form. Behaviour is unchanged: the handler still lazily creates each adapter once and only notifies afterwards. Any other place that calls the byte constructors still needs a look and must move to the new form, or the code won't compile. Compiling is the main check. A quick run should confirm the folder list and picture grid still fill in as before.